On the forgot-password screen, the verification-code countdown keeps running after the screen is closed. It keeps pushing values into the view model's LiveData until it finishes. The countdown should stop when the view model goes away, so it does no extra work and holds no references longer than needed.

startCoutDown builds an interval(0, 1 s).take(59) stream, maps it to a countdown, and observes it on the main thread with an anonymous Observer. That observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription. Once the ViewModel is cleared, the ticks keep arriving and the Observer, which holds the ViewModel, stays referenced until the sequence completes.

I'll keep the Disposable in a field when onSubscribe runs, and dispose it in onCleared, the ViewModel's own end-of-life hook. I'd rather not rewrite the chain around subscribeWith or a CompositeDisposable, because there is only one stream here. A null check covers the case where the countdown never started. If the countdown runs again, the field is overwritten without disposing the earlier subscription, so I should check whether repeated sends are possible. A test should clear the ViewModel mid-countdown and assert that mCuntDownTimeLiveData gets no further values.